The operation dispatch in `SessionTemplate.run` is noisier than it needs to be. Each getter case stores the result in a throwaway local `java.lang.String r` and then returns it on the next line. I want those getter branches to return the getter's value directly. The behaviour should stay exactly the same, but the dispatcher should be shorter and easier to scan and review.

`run` switches on `operationId.toString()` and maps each id to a getter or a setter. For the getters (`$$getpassword`, `$$getinstance`, `$$getmethod`, `$$getgroup`, `$$getusername`), each branch declares a `java.lang.String r`, assigns the call to it, and returns `r`. The local does no work. It doesn't convert, check or log anything, and the method's return type is `Object`, so the String goes out unchanged either way. Returning the call result directly is equivalent and removes a line of ceremony per branch. I'm leaving the setter branches alone. They cast `params[0]` to `java.lang.String`, call the setter, and return null, and their existing comment explains why null is the right return value.

Among the getter branches I'm touching, the behaviour doesn't change. A null from a getter still comes back as null, and any exception from a getter still propagates the same way. The cases further down the switch that I'm not editing could use the same pattern, so I'll probably look at them for consistency. No other file needs to change. A test should call `run` with each getter's id and check that the result equals the matching field value. It should also check that each setter id stores `params[0]` and returns null.